The YooMoneyPurchaseListener constructor names its two string parameters `str` and `str2`. Callers and readers can't tell from the signature which one is the product id and which is the package name. Swapping them would compile silently. The parameters should carry meaningful names.

Right now the constructor takes a RequestBuyYoomoneyPurchacesCallBack plus two Strings called `str` and `str2`. It assigns `str` to `productId` and `str2` to `packageName`. Both are String, so the compiler can't catch a caller that passes them in the wrong order. The opaque names give no hint either, and IDE parameter hints show nothing useful. Renaming the parameters to `productId` and `packageName` matches the fields and makes the order obvious. Behaviour doesn't change: the assignment order and the field set stay the same.

I'm not introducing a builder or a wrapper type. That would change call sites across the billing module for little gain, when a rename fixes the readability problem in place. YooMoneyWebPurchaseListener has the same str/str2 pattern and gets the same rename, and other classes with `str`/`i` parameters are being cleaned up alongside. Call sites are positional, so they don't need edits. Still, it's worth checking that existing callers really pass the product id first. Because nothing functional changes, a test only needs to confirm that the constructor stores each argument in its matching field.